The storage options screen has some awkward code that makes it harder to read and maintain. The result handler checks the returned intent for null twice and casts the parcelable extra without need. The layout resource ID is cast to int for no reason. The card's visibility is set with a bare number that a comment has to explain. Tidy these spots so the code says what it means, with no change in behaviour.

In onActivityResult, for request code 102, the code already sits inside an `if (data != null)` block. Even so, it declares `result` as null and checks `data` for null a second time before calling getParcelableExtra("RESULT") with an explicit cast to ExFilePickerResult. The inner check can never fail. The generic getParcelableExtra infers the type from the assignment, so I can write it as a single assignment with no cast. It still gives null when the extra is missing, so the existing comment about a null result stays true, and the intent to OtherActivity gets the same value. Over in onCreate, `setContentView((int) R.layout.activity_storage_options)` casts a value that is already an int, so the cast can simply go.

When there is no secondary storage path, the card is hidden with `setVisibility(8)`, and the comment has to explain that 8 means View.GONE. Using the View.GONE constant says this directly, so I'll drop that part of the comment. The rest of it, about the card showing before stats load, stays as it is. I should check that View is imported. It probably is, since the file uses views, but if not I'll add the import. Behaviour should not change at all. A quick check that the picker result still reaches OtherActivity and that the SD card section stays hidden when there is no secondary path is enough.